The chat game messages in the room chat list tag player names so they can be tapped through to the right user, and that tagging goes through an old, clumsily named text extension. The shared extension helpers are being tidied into one consistent, shorter naming style, and the old name is going away. This view must keep working afterwards: every game message type, including crocodile dentist, fruit, guessing, rocket and scoreboard, should still tag the same names to the same user ids, in the same order, without losing its existing link or highlight styling.

This view builds the text for many kinds of game messages. Crocodile dentist, the fruit H5 game, the draw-and-guess flow (DESCRIBE, CORRECT_GUESS, REVEAL_ANSWER, OTHER_REVEAL_ANSWER and others), card multiples, rocket and scoreboard all follow one pattern. Each fills a template through replaceX or replaceRules, then calls setTagAtUserSpan on bind.tvGameContent with an array of name-to-uid pairs and the content. The pairs say which visible names become tappable user tags and which uid each one opens.

The wider helper package is being cleaned up. Utility-object calls such as FragmentUtils.findParentFragment, FragmentUtils.isFragmentStateSafe and StringFormatter.replaceRules are turning into receiver extensions: findParentFragment, isSafeState, replaceRules and plainRule. isSafeMode() is being replaced by DebugFlags.safeMode. As part of that tidy-up, the user-tagging extension gets the shorter name setAtUsers. I plan a straight rename at each call site here and leave the arguments alone: the same pair arrays, the same content, the same order. A compatibility alias kept under the old name would leave two spellings in use and defeat the cleanup. Rewriting the tagging to a different shape, for example one uid per regex rule, would touch the template logic in every branch, and that is not what's being asked.

The argument order inside the arrays is easy to break by accident, so I'll leave it untouched. REVEAL_ANSWER passes uname to uid twice because aaaRegex and xxxRegex are both filled with uname. OTHER_REVEAL_ANSWER passes uname2, uname1, uname1. That suggests the pairs are consumed positionally, one per occurrence in the text, so reordering or collapsing duplicates would probably tag the wrong span. Rocket and scoreboard are different: they pass bind.tvGameContent.text rather than a freshly built string, because tagging has to run after setClickableText and setColorForSubstring so the user span sits on top of the link and highlight. That ordering stays as it is.

Some inputs are odd. The fruit branch falls back to a single space when winnerUser is null. The round-user branch uses an empty string and uid 0L when roundUser is missing. Card multiples pass game.card.username directly. Whatever the tagging helper does with a blank name or a zero uid, it should behave the same after the rename. I should check that setAtUsers keeps the same parameter types, an array of String-to-Long pairs plus a CharSequence, so none of these call sites needs a cast or a different overload.

Beyond this file, the import has to switch from setTagAtUserSpan to setAtUsers, and every other caller in the project needs the same update. Otherwise the build breaks once the old extension is removed. I'll search the codebase for remaining references to the old name, and to the other retired helpers, before dropping them. The other imports here, replaceAllTargets, replaceRules, setClickableText and setColorForSubstring, seem to be unaffected.

A test should render representative messages through this view and check the result. The tagged spans should cover the expected names with the expected uids in order. That includes the duplicated-name REVEAL_ANSWER case and the three-pair OTHER_REVEAL_ANSWER case. In the rocket and scoreboard paths, the link and highlight spans should still be present alongside the user span. Missing-user cases should not crash and should tag nothing meaningful.